The InitTest case where initialize is called with an empty key and a counter is then sent waits for a server request or a listener call that should never come. It should instead confirm promptly and reliably that nothing is heard and nothing is sent.

Right now the test calls `waitFor` with a condition that is true only if `tg.received` or `heard` becomes non-empty. That is the opposite of what it asserts next. When the SDK behaves correctly, nothing arrives, so `waitFor` probably spins until its timeout, or fails, depending on how it treats a condition that never comes true. Either way, the test is slow or wrong exactly when the code is right. Waiting on a longer or shorter timeout does not help, because it still waits for an event that should not happen.

I intend to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `android.os.Looper` import. That way any callback posted to the main thread has run before I check that both collections are empty. This only covers main-thread work. A send started on a background executor would not be flushed by idling. So the test relies on `initialize` with an empty key and the refused `SendCounter` stopping synchronously, before anything is posted or sent. I still need to confirm that in the SDK code, and I will say so in a comment next to the idle call.